Several helpers in the location-selection feature have names that don't match what they do. Examples are `cancelPopupDialog`, `getVersionVarEq`, `updateVenueListView`, and the venue fields `categoryIconUrl` and `formattedAddress`. That makes the Foursquare venue lookup and list-building code hard to follow. I'd like them named after their actual role so the async venue task, its handler and the list code read clearly. Behaviour should stay exactly the same.

Today `JsonLocationTask.onPostExecute` calls `LocationSelectActivity.cancelPopupDialog(activity)`. That name hides the fact that it just takes down the progress indicator shown during the fetch. The request builder gets its `&v=` value from `getVersionVarEq()`, which probably returns a date string for the API version parameter, and the name says none of that. On success the task sends message 1001 to `activity.handler`. That reaches `LocationHandler`, which calls `updateVenueListView`, and the list code then reads `categoryIconUrl` and `formattedAddress` and installs a `VenueItemClickListener`. I'll rename these to names that describe the role: dismissing progress, getting a date string, building the Foursquare location list, and plain icon URL and address fields.

This is a pure rename. Each call site keeps its arguments and control flow: message 1001, the `ll`, `v`, `sortByDistance`, `limit` and `query` parameters, and the null-or-empty address fallback. Every definition and reference has to change together, including the method definitions in the activity, the venue data class and the click-listener class. A leftover old reference won't compile, so the build is the first check. A useful test pins the query string built for a fixed lat/lng and query, and checks that the `text2` values still come out as "address, Nm" or "Nm".